The busy animation should always cover the main area, including after that area is moved or resized. Today it can stay at the spot the area had at startup. Separately, the top bar's option menu misspells "Minimize" as "Minimze" in both its locked and unlocked variants.

In the frame's setup, the playlist, image, game and other component modules are all built on the same `mainposition` object. The `WaitModule` alone gets `new ModulePosition(mainposition)`, which is probably a snapshot copy. `WaitModule.paint` clips and draws from `position.getX()/getY()/getW()/getH()`. So once the main area's position changes, the darkened overlay and ring of dots probably keep drawing over the old rectangle instead of the module actually underneath. I will pass `mainposition` itself so the overlay reads the same live values the component modules use. Another option is to sync a copy whenever the area changes, but that adds bookkeeping for no gain, since the wait module never changes its own position.

While in this file I will also fix the "Minimze" label. It appears in both arrays passed to `topbar.setOptions`, the Lock one and the Unlock one, and both need the fix.

A test should check that after the main area's position changes, turning on waiting paints the overlay over the new rectangle and not the old one. It should also check that both option arrays read "Minimize".